The focus timer service doesn't compile. Its notification tap intent refers directly to the MainActivity class, and that class doesn't currently build. The service should still open the main screen on the "focus_on" view when its notification is tapped, and the module needs to compile again.

FocusTimerService builds its notification intent as Intent(this, MainActivity::class.java), which needs a compile-time reference to com.telnerix.call.ui.MainActivity. That activity doesn't compile right now, and the lead is handling it, so the reference breaks this service along with the other code being fixed in FocusViewModel and FocusCategoryViewModel. I can't fix MainActivity here. Instead I'll drop the import and address the activity by name with Intent().setClassName(this, "com.telnerix.call.ui.MainActivity"). The flags (SINGLE_TOP or CLEAR_TOP) and the OPEN_SCREEN = "focus_on" and fromNotification extras stay the same, so the runtime behaviour shouldn't change.

The risk is that a string name won't follow a rename or package move, and a typo would only show up at runtime as a failed launch. I'll leave a comment with the original class-literal form so it's easy to restore once MainActivity builds. A test should check that the resolved component matches MainActivity's fully qualified name and that both extras are present.